When next or previous is tapped several times in quick succession, or the source goes inactive while a lookup is still running, the video list loads and playback starts late. This produces stale or out-of-order video changes, or playback after deactivation. Only the latest request should take effect.

Right now the fallback branch of play (nothing selected yet), next() and previous() each fire a fresh scope.launch. That coroutine awaits repository.getAllVideos() and calls playVideo; in next() and previous() it first works out an index from currentVideoId, while the fallback branch just takes the first video. Nothing tracks these coroutines. Two quick taps on next can therefore both read the same currentVideoId and land on the same video, or finish in the wrong order. onInactive pauses and releases the player, but a coroutine still in flight can call playVideo afterwards and probably bring playback back.

I'll keep one playJob reference and cancel the previous job before launching a new one in all three spots. onInactive cancels it and sets it to null before pause() and releasePlayer(). Cancellation only takes effect at suspension points, so a job already past getAllVideos may still call playVideo. I'm probably relying on that call not suspending. The playJob field itself also needs declaring. A test should check that repeated next() calls with a delayed repository play only the last target, and that onInactive during a pending load leads to no playVideo.